The preferences screen does not hold together. The gender entry should appear greyed out so users cannot edit it, and settings should be brought up to date whenever the screen is paused. Today the calls that should do both do not resolve to anything usable.

In `PreferencesActivity`, `onPause` calls `Preferences.save()`. The settings fragment disables the gender entry through `genderPref?.c1(false)`, a name whose meaning is unclear. Neither call probably resolves against the current `Preferences` class or the `Preference` API. The companion code in `Preferences` is also being moved from `Gender.lookup.fromValue` to `Gender.fromValue`, so this file has to line up with that class as it now stands. For the gender entry, the obvious fix is the standard `setEnabled(false)` on `Preference`. That keeps the entry visible but not editable, and the null-safe call still covers a missing key.

For the pause hook, I will call `Preferences.updateSettingsFromFirebase()` rather than invent a new save routine. I still need to confirm that this method writes the current values and does not only read remote ones, because the comment promises that changes are saved before the activity is stopped. A test should show that the gender preference is disabled after `onCreatePreferences`, and that pausing the activity calls the `Preferences` update.